Request signing for the policy detail call, and for many other API calls, goes through cryptically named static methods on `MediaSessionCompat`, a media-session class. Some callers use one of these methods and some use another. Signing should come from one clearly named, shared helper in the common module, so the intent is readable and every request signs the same way.

Right now `doGetPolicyDetailRequest` builds a `LinkedHashMap` with `id` (an empty string when null) and a seconds-based `ts`. It adds those as query parameters, then appends `sign` computed by `MediaSessionCompat.K0(map)`. Elsewhere, callers use `MediaSessionCompat.I0` instead. From the names alone it is unclear whether K0 and I0 produce the same value, and nothing says they sign anything. That needs a look before I merge the two. I want every call site to use one named helper in the common utils package. That also lets me drop the `MediaSessionCompat` import from each file.

Only the map passed in is signed. Keys added to the request outside it are not. The `sign` key itself is added after the map, so it is not covered. A null id still goes in as an empty value and is still signed, so I am updating that comment to name the new helper. The other view models and the mine repository need the same swap. A test should check that the helper returns the same value the server expects for the same ordered map, and that an empty `id` is included.